Every short toast message in the app goes through a helper that has an unreadable class name, `iIu4e28LLL1_2`, and an unreadable method name, `LlLI1`. This happens in the Google sign-in handlers, the back-press exit hint, the copy confirmations, the network-failure notices and elsewhere. Nobody can tell what these call sites do without opening the helper. The helper and every caller should use descriptive names. What users see must not change.

Today `GoogleSignInResultHandler` calls `iIu4e28LLL1_2.LlLI1(context, R.string.failed_login_information)` on every failure path except a result code other than `RESULT_OK`, which shows nothing. That covers a null result intent, an account that resolves but cannot be used, a missing account, and an `ApiException` thrown while reading the signed-in account. From the call sites, the helper takes a context and a string resource id and probably shows a short toast. The name tells a reader nothing, so every caller is hard to read. I want to rename it to `ToastHelper.showShort` and keep it in the same `com.google.android.play.integrity.internal` package, so the import path changes only by the class name.

I could move the helper to an app package or call `Toast.makeText` directly at each site. That would touch far more lines, and it risks changing behaviour if the helper does anything beyond a plain toast. A pure rename keeps the signatures. Callers in Kotlin, and Java callers such as `SignCheckInTimer` with its `(int)` cast, keep compiling. Some callers use the fully qualified name inline, and I have to update those as well as the imports. Any remaining reference breaks the build, so I still need a project-wide search for the old name. A test should check that every failure branch still shows the same string resource.